When the embedded browser control cancels a navigation, the fallback that should open the URL itself does not work reliably. The same URL often cannot be requested again after a cancelled load, and a navigation may be reported more than once. A cancelled load should reliably hand its URL to the fail handler once, and that URL should then be loadable again.

Right now the URL-change listener compares the new URL with mLoadingUrl and passes it to call(), but never records it there. So the same navigation can probably be reported again, and the CANCELLED branch of the load-state listener, which needs mLoadingUrl to be non-null, may not fire for it. I record the URL in mLoadingUrl just before call(). The clearing condition is also wrong: it tests FAILED twice and never tests CANCELLED. A cancelled load therefore leaves mLoadingUrl set, and the next request for the same URL is treated as already pending and dropped. I replace the repeated FAILED with CANCELLED so that every way a load can end resets the pending URL.

The fail handler is the other half. WebKit calls the state listener with the page's restricted rights, and onFailHandler opens the URL itself, so it needs the control's own rights. I wrap the handler call in AccessController.doPrivileged and keep the privileged block as small as the call. I read engine.getLocation() before entering the block. The CANCELLED branch comes before the clearing step, so mLoadingUrl is still set when the handler is checked. A test should cover three things: a cancelled load calls the handler once with the location, the same URL can then be requested again, and a repeated notification for the pending URL does not trigger call() a second time.